The generic DAO class carries small bits of noise that make it harder to read and that draw compiler or lint warnings. These are a redundant cast when a new entity is created from the class object, and temporary result variables in the insert and insert-or-update methods that are returned straight away. The code should be tidied so it reads cleanly, with no change in behaviour.

In the cursor-mapping loop, each entity is made with `clazz.newInstance()` and then cast to `T`. If `clazz` is typed as `Class<T>`, as the cast suggests is probably so, `newInstance()` already returns `T`, so the cast adds nothing and only raises a redundant-cast warning. I still need to check the field's declaration to be sure of this. If it is a raw `Class`, dropping the cast would stop the class from compiling. In the insert-or-update method, `db.replace(tableName, null, cv)` is stored in a local `result` that is returned on the next line. The insert method does the same with `db.insert`. I will return those calls directly.

None of this changes behaviour. The same values are returned, the catch blocks that log "insert or update DB Exception." and "insert into DB Exception." stay as they are, and the finally blocks still run. Because this is only a cleanup, any existing tests of insert, replace and cursor mapping should pass without edits. No new test is needed beyond a successful compile and those tests still passing.